Every Robolectric test that needs a signed-in user rebuilds the session by hand. Each one looks up the user, writes the token into the "cookie" preference, and sometimes sets a few HAccountManager fields. The tests do not agree on which fields they set, so their sessions differ from each other and from what a real login leaves. I want one shared way to sign a user in, so every test starts from the same realistic logged-in state.

Today UserQrCodeTest fetches the user with userByPhone, saves backend.get().login(u) under "cookie" through SpEditor, and sets id, nickname and phone on HAccountManager. MallWebTest and HomeFragmentTest set only the nickname. BookingTestSupport, AsideTestData and IdCardAuthenticationTest store only the cookie. BindAreaActivityTest keeps its own static loggedIn helper and ScanQRCodeActivityTest its own private login helper. The copies have drifted, so a screen that reads a field one test forgot gets a partial session, and a test can pass or fail for the wrong reason.

I'll put one static login(Backend, phone) on BackendRule that returns the Backend.User and leaves the session as the login screens do. That means the cookie plus whatever account fields those screens write, which I still need to check. A static method taking Backend works for the helper classes that get a Backend rather than the rule. The callers then drop their SpEditor, HAccountManager and RuntimeEnvironment imports where nothing else uses them, and the local helpers go away.

One ordering detail matters. HomeFragmentTest puts "unread" into u.extra after logging in, so login must return the live backend user, not a copy. The existing assertions, such as the QR link for u.id and the mall URL, should keep passing against the shared login.